The group-handling code is hard to follow because names don't match what they hold. In the groups screen, the public flag read from the actions dialog sits in a local called `priority`. The edit-name dialog is held in a variable called `confirmDeleteDialog`. The handler for the new-group button runs a loop over the channels that does nothing. Across the related classes, channel fields carry similarly misleading names. I want names that say what each value means, and the dead code gone, so the next person reading this does not wire up the wrong flag.

Today, in the resultCode 1 branch, the fragment reads "public_response_param" into a boolean named `priority`. It then sends it as the "public" key, as 1 or 0, in message 508. The resultCode 6/7 branch also calls its "bool_param" value `priority`, even though for code 6 it goes out as "public_invite" and only for code 7 as "priority". With one name covering three different flags, the 6/7 branch reads as if it always sent priority. The resultCode 3 branch builds an `EditNameImageDialog` but names it `confirmDeleteDialog`. It sets target request code 100 and shows it, so the name points at a delete flow that isn't there.

The root cause sits in the channel model, whose field names don't match their meaning. `lastUsed` is compared against `activeGroupId` to decide ownership and is passed as the adapter's `ownerId`. `selected` is what gets sent as the public flag. `isDefault` and `canTalk` feed the public-invite and priority toggles. I'm renaming these to `ownerId`, `isPublic`, `publicInvite` and `priority`, and the member's `enabled` to `suspended`. I'm also renaming `selectChannel`, whose result decides whether editing is blocked, to `isBlocked`. Every reader has to follow: `ResponseClickListener`, `GroupActionsDialogFragment`, `GroupMembersFragment`, and probably other places I still need to search for. I'd rather fix the names at the source than add comments explaining the mismatch, because the comments already in place only describe the confusion.

The loop in the new-group click handler walks `instance.channels` and assigns each `lastUsed` to a local that is never used. It appears to have no effect, so I'll drop it instead of carrying it through the field rename. It would otherwise be the one remaining reference to the old name in this file. The `MainApp.instance.settings.getClass()` call stays as it is.

This work should not change what goes over the EventBus. Message 508 should still carry "suspended" and "public" as 1/0 integers. Message 8912 should still carry real booleans under "public_invite" for code 6 and "priority" for code 7. The edit dialog should still get the "id" and "is_group" arguments with request code 100. A test should feed each result code with known extras and assert the exact JSON keys and values sent. For the actions dialog, it should check that labels and toggles follow `isPublic`, `publicInvite` and `priority`, so that a field swapped during the rename gets caught.